The test javadocs in OwnListTest begin with internal job numbers such as "Job 7.3:" and "Job 7.8:". These labels come from a planning scheme that means nothing to someone reading the tests. They also go stale when the plan changes. The comments should describe only the behaviour each test checks: marking bought, price change, filters, recommend and share, rename. Then they stay readable on their own. No test behaviour should change.

Every test doc comment in this class that I'm touching starts with a job tag. These are "Job 7.3:" on markBoughtAndChangeCount, changePrice, filters and recommendAndSharePicture, and "Job 7.8:" on rename. After the tag comes a plain description of what the test checks. The tag adds nothing a reader can act on, and it ties the test to a planning number outside the code. I'll drop the prefix and capitalise the first word of the remaining sentence. For changePrice the comment runs onto a second javadoc line, and that continuation stays as it is. I considered moving the job numbers into some other marker, such as an annotation or a category. I don't do that, because the aim is to get rid of the reference rather than relocate it.

This is comment-only work. Test names, bodies, assertions and the stray System.out.println timing line stay untouched, so no new test is needed. The existing tests simply have to keep compiling and passing. Other test classes in the project probably carry the same kind of "Job x.y:" prefixes, so I should search the test sources for that pattern. I'd clean them the same way for consistency rather than leave a mix.